Submitting the home loan form can report success while leaving out documents. When a chosen document cannot be read (its file is gone, or its provider gives no stream), the copy step quietly yields nothing, and the lead is still sent without that document. The copies made for upload also pile up in the app cache and are never removed. Separately, the two submit paths encode the existing EMIs differently, so the same form gives different server data depending on the path. A chosen document that cannot be read should fail the submit with an error and a retry. No leftover copies should remain, and both paths should send identical text.

Today copyUriToCacheFile never throws. A null URI, a provider that returns no stream from openInputStream, or any exception during File.createTempFile or copyTo all return null. The caller cannot tell "no document chosen" from "document chosen but unreadable", so a required document that fails to copy simply becomes a missing multipart part and the request is sent anyway. The copy also runs on whatever thread calls it, and each copy goes straight into cacheDir with a ".jpg" suffix. By the function's own comment, nothing shown deletes it after upload.

I want null to mean only "no URI". A missing stream will throw FileNotFoundException naming the URI, and I/O or argument failures will propagate instead of being caught. Both submit branches already wrap their work in try/catch and set errorMessage and clear isSubmitting. A throw from the copy therefore lands in existing error handling and gives the user a retry without new plumbing. I also make the function suspend and move the body onto Dispatchers.IO with withContext. Reading a content stream is blocking work, and both call sites sit inside the launched coroutine, so the signature change should compile there. I still need to search for any other callers outside a coroutine. I keep the use blocks so both streams close even when createTempFile or copyTo throws. createTempFile now goes inside the input's use block, so a failure there no longer leaks the open input stream. The three-character minimum on the prefix still holds, but a short prefix now fails the submit instead of dropping a document, and I update the comment to say so.

For cleanup I could delete each temp file after its part is built, but the files must live until the request body is written. Tracking them across both branches is fiddly. It is simpler to put every copy for one submit into a single subfolder of cacheDir, created with mkdirs on demand and named by a private constant. Each branch then removes the whole folder with deleteRecursively in a finally block, after success or failure. The finally block runs whichever exception path is taken. Wiping the folder assumes only one submit runs at a time, which the isSubmitting flag probably ensures, but I should confirm the button is disabled while it is set.

On the encoding, the multipart branch joins existingEmis with ";;" between entries and "," inside each pair. It should use the same "||" separator and ":" pair form as the direct branch. I rewrite the comment that warned the branches differ, so it says they match and must stay aligned.

Edge cases: a document left unset still yields null and no part, as before. The multipart catch builds its message from e.localizedMessage. The new FileNotFoundException carries a message, but other exceptions may not. Since withContext rethrows cancellation, I should check whether the catch clauses swallow CancellationException, though that does not change what the user sees.

The UI test should pin down the new failure. It picks a document, deletes the backing file before pressing add, waits for "Failed to upload lead data. Please check network status.", and asserts that the backend stored no lead and the screen did not finish. Then it restores the file and continues with the existing refusal-and-retry flow. A separate check that the upload folder is gone afterwards, and that the multipart path sends "||" and ":" for EMIs, would also be worth adding.